The shared interface behind our view animators (height, alpha, slide, text colour, background cross-fade) uses single-letter names for itself, its state enum and its two core operations, stopping a run and reading where it is. Inside each animator these collide with equally terse helpers and fields, so a bare call at the top of start() reads like a call to a helper rather than a cancellation. Callers have the same problem. I want the interface, its states and both operations to have descriptive names everywhere they are used, with no change in animation behaviour.

Today HeightAnimator implements sn and keeps its state in field c, typed sn.a, starting at REVERSE_ANIMATED and moving through ANIMATING, ANIMATED and REVERSE_ANIMATING. start() first calls the no-argument a() to stop any running animator so its callbacks cannot touch the new run, then dispatches to c(animate) for the reverse direction or the forward method. b() returns the state. The trouble is that the class also has a three-argument a(...) that builds the ValueAnimator, a field a holding the view and a method c next to a field c. Telling the interface's a() apart from the builder means checking the argument list, and comments are already carrying the meaning that the names should carry.

I am renaming the interface itself, its nested state enum, a() and b() to descriptive names. I am leaving the fields a, b, c and d and the helpers alone. Renaming those is a separate, wider clean-up, and doing it here would mix behaviour-neutral interface work with per-class internals. I considered keeping the old methods as aliases next to new ones. That would leave two names for the same operation, so I am not doing it.

Because this is an interface change, every implementer has to move with it: AlphaAnimator, TextColorAnimator, SlideAnimator and CrossfadeToggle each override both methods and store state in the enum. So does every place that calls a() or b() on an instance, and I still need to go through the callers. The overloaded helper a(int, int, View) in HeightAnimator stays as it is, so I need to make sure nothing that meant to call the helper gets renamed. The enum constants keep their names.

Tests should show that behaviour is unchanged. A fresh animator reports REVERSE_ANIMATED. An instant forward start reports ANIMATED and an instant reverse start reports REVERSE_ANIMATED. An animated start reports ANIMATING or REVERSE_ANIMATING. Cancelling through the renamed method still fires onAnimationCancel and forces the opposite end state. Starting again during a run cancels the earlier run first.